On the "my shows" screen, a network failure currently shows the empty placeholder, while an empty result list shows the normal content view. Users cannot tell "no connection" from "you have no shows". Each case should show its own distinct state.

Right now MineShowHandler, when msg.obj is null, shows a connect_error toast and calls activity.showEmpty(). When a ShowListResponse arrives with a null or zero-size data list, it calls activity.showContent(). So a failed request looks like "nothing here", and a genuinely empty list shows a blank content area with no placeholder. The mapping is backwards for one case and missing for the other. I want the null-obj branch to show a dedicated network-error view and both empty-data branches to show an empty view. I also want the loading indicator stopped through a call that clearly means stopping the animation, so these states don't get mixed up with the generic state switching that hideLoading probably did.

The activity needs showNetworkErrorView, showEmptyView and stopLoadingAnimation, probably with layouts for the error and empty states. The old showEmpty, showContent and hideLoading call sites elsewhere still need a look. notifyDataSetChanged still runs on every path, including errors. A test should send a message with a null obj and check that the error view appears. It should send responses with empty and null data and check that the empty view appears. In all three cases the loading animation should stop.